In AggregationVenueActivity, the boolean parameter of GoodsTopList shares its name with a field and hides it. That makes it easy to misread which value controls the search marker. Rename it so its purpose is clear, with no change in behaviour.

GoodsTopList takes a boolean named flag. The existing comment says this parameter hides a field of the same name. Inside the method, the parameter only decides whether the "seach" body parameter is set to "1" before the request goes out. Because the names match, anyone reading or editing the method could think the field is being checked, or could later assign to flag expecting the field to change. I rename the parameter to isSearchRequest so it describes its one job. I update the if check and the javadoc to match, and drop the note about hiding, since that no longer applies.

Callers pass the argument by position, so no call site needs to change. The field flag is not touched by this. Behaviour stays the same: "seach" is still sent only when the argument is true. No new test is needed. The existing request params for a search versus a plain page load should stay the same.